The help screen's animation listener is written against unclear single-letter types and methods (com.c.a.b_2, com.c.a.d, a(), b()), so nobody can tell what it does. It should be written against the real animation library API, so that it is readable and consistent with the other listeners being cleaned up.

Today HelpAnimationListener implements com.c.a.b_2 and holds a com.c.a.d that it gets from Help. It has two callbacks, a and b, and b calls animation.a(). Judging from the sibling PlayOnTableAnimationRunnable, com.c.a.d is the NineOldAndroids AnimatorSet and a() is its start. So this listener restarts the help animation every time it ends, which makes it loop. I'll switch it to Animator.AnimatorListener and AnimatorSet, and rename the callbacks to onAnimationStart and onAnimationEnd. The real interface also declares onAnimationCancel and onAnimationRepeat, so I have to add those as empty methods or the class won't compile.

I'll keep the behaviour exactly as it is. The end callback still calls start() on the same set. I won't add a guard against cancel either, because cancel does nothing now and should stay that way. The code in Help that builds this listener probably still passes a com.c.a.d and needs a look so it hands over an AnimatorSet. A check should confirm the help animation keeps looping after each run ends.